On the platform screen, opening the on-screen keyboard hides whatever the user is typing into. The screen draws edge to edge and is supposed to lift its page above the keyboard. Today the window either pans over that page or, on older Android versions, never learns the keyboard's height. The result is that text fields and the bottom of the page end up behind the keyboard. The page should stay below the status bar and rest just above the keyboard, and this should hold on both new and old API levels. We also need a regression test for this in the activity tests.

The screen draws edge to edge and probably pads its navigation root from window insets. That padding uses the top system bar and, at the bottom, the keyboard height less whatever the feature bar already covers. That only works if the window resizes. If the soft input mode is pan or unspecified, Android shifts the whole window over the already padded page. Below API 30 it also reports no IME insets at all, so the padding never grows. I need to confirm where the soft input mode is set, either the manifest entry or code in PlatformActivity, and make sure it ends up as SOFT_INPUT_ADJUST_RESIZE. Handling this with a pan mode or manual layout tricks would fight the inset-based padding, so resize is the consistent choice.

For the test I set up PlatformActivity with Robolectric and let the Launcher settle. I assert that the window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals adjust-resize. Then I build a WindowInsetsCompat with system bars of 60 top and 48 bottom (both visible and ignoring visibility) and a visible IME of 800 bottom. I dispatch it to the content view. After that I read the padding of the navigation root, which is the first child of the container with id 2131362269. That raw id is unclear, and it would be nicer through R if the test module allows it.

The feature bar is child 1 of the navigation root, and it may be hidden. The expected bottom padding is therefore 800 minus the bar's height when it is VISIBLE, and 800 otherwise. The top padding must be exactly 60. Using the IME value rather than the 48 navigation bar value makes the assertion show that the keyboard inset, not the system bar inset, drives the bottom padding.